The game's tests leak state into one another. The game keeps its state in static fields, and Android clears those only when the process dies. Under the usual Robolectric sandbox those fields survive from one test to the next, so a test can pass or fail depending on what ran before it. Each test should begin the way a freshly started app does. The start-up test should also check the real launch sequence, the intro and then the menu, and not only the end state.

At the moment StartTest sets up Robolectric on its own, with RobolectricTestRunner, native graphics mode, an 854x480 landscape config and the surface-view shadow. It launches a GameHost, checks the scenario reaches the menu and that gameMenu.inited is true, samples the pixel at (427, 300), and calls game.stop() at the end. Two things are wrong. If an assertion fails, stop is never called. Worse, gameMenu.inited and the other statics can already be true from an earlier test, so the check proves little. Resetting every static field by hand would be fragile. It is better to copy what Android really does and give each test a fresh process. I'll write a GameRunner that marks a per-method pseudo-class as not acquired, so Robolectric can't share a sandbox between test methods. I'll also add a GameTest base that carries the annotations, owns the game field and stops it in an @After method, with launchToMenu() for other tests. GameStart should switch to this runner as well.

With the static state clean, StartTest can assert gameIntro.inited before it waits for the menu, which pins the order. The menu wait becomes waitFor with the 20000 ms timeout because the menu now starts cold. For the screen check I'll sample (427, 50), where the title is drawn top centre, so the test doesn't depend on content that may not be there.